Several Robolectric test classes each reset the app's static toast queue and its countdown timer by hand, because a timer left by an earlier test's looper never ticks again and holds every later toast. Any test that forgets this can inherit stuck toasts. I want the reset to happen once, for every test.

Right now ChangePasswordTest's static setUp, PushMessagesTest's and HelpDeskTest's @Before, and a dedicated @Before in BalanceTest each null Utils.INSTANCE's countDownTimer. All but HelpDeskTest also clear UtilsKtKt.getMessageQueue(). The copies are not the same: HelpDeskTest clears only the timer and leaves queued messages behind. The cause is shared. The queue and timer are static, Robolectric resets the looper between tests, and a timer started under the old looper is stranded with the queue waiting on it. So copying this into every test class that shows a toast is the wrong fix. It is easy to forget and easy to do only halfway.

I will put a single reset of both the queue and the timer into a place every test passes through before it runs. Then I remove all four copies along with the Utils, UtilsKtKt and org.junit.Before imports that go unused. ChangePasswordTest.setUp reduces to returning StandIn.setUp(). BalanceTest has no other setup of its own, so StandIn.setUp alone might not cover it, and the shared place needs checking against that. A regression check is to run a test that leaves a toast mid-countdown, then one that expects its own toast, in either order.